PersonalActivity calls utility classes and methods with short, unreadable names such as h_2, w_2, t1_2 and ToastUtils.V. Nobody can tell from reading it what the screen does to the status bar or navigation bar, or what the rate toast does. The same kind of cleanup is underway in other activities. This screen should call the utility library through its real, descriptive API. The link opener should also be called by its current method name. The behaviour the user sees must not change.

Right now onCreate calls h_2.U, h_2.L(this, true) and h_2.D with w_2.a(R.color.themeColor) to style the system bars. In onClick, the rate branch uses ToastUtils.V(t1_2.e(R.string.tv_you_have_rated, null)) when Once.beenDone("rateTag") is already set. The free-app branch calls LinkOpener.openLink. It is unclear what these opaque names mean unless you compare them with the other activities. RecycleBinActivity and RestoreResultActivity are being moved to the same readable calls, so keeping this screen consistent with them matters.

The mapping follows the neighbouring activities. h_2.U becomes BarUtils.transparentStatusBar and h_2.L becomes BarUtils.setStatusBarLightMode. h_2.D becomes BarUtils.setNavBarColor, with ColorUtils.getColor in place of w_2.a. t1_2.e becomes StringUtils.getString, and the toast becomes ToastUtils.showShort. I'm keeping the null second argument to getString because the other screens pass it the same way. I need to confirm that this overload exists in the library version we ship. I also need to confirm that showShort matches what V did, since a change in toast duration would be visible to users.

LinkOpener.openLink becomes openUrl. I still need to check that LinkOpener actually has openUrl with a single-String signature, and that no other callers are left using openLink. The imports have to be swapped as well, or the unused opaque classes will break the build once they go away. No logic changes, so the checks are behavioural. The status bar should still be transparent with light icons, and the nav bar should still be themeColor. Tapping rate after "rateTag" is set should still show the "you have rated" toast, and before that it should still show the rate dialog. The free-app row should still open the store link.